A remote joystick that connects over a socket doesn't reliably act as a pad. The reader thread checks which user slot it got before the main thread has assigned one, so the connection may be refused or never read. A connected remote joystick should always get its slot and play as a gamepad.

Right now the JoystickSocketReader thread calls ListenerRegistry.post with a JoystickAcquireRunnable and then goes straight on to read the slot position. Position -1 means no slot: the client gets code -2 and the thread ends without reading. post only queues the task on the main handler, so the reader usually sees the slot before the task has run. That is a race, and it probably leaves the reader looking at -1. The slot has to be taken on the main thread because the registry's slots and listeners live there, so running the runnable directly on the reader thread is not an option. I want a blocking version of post instead.

I'll add postAndWait. It posts the task and waits on a CountDownLatch, counting down in a finally block so a throwing task can't hang the caller. If it is called from the main looper, it runs the task inline, because waiting there would deadlock. If the wait is interrupted, it restores the interrupt flag and returns. The reader switches to this call. A test should open a loopback socket, hand the accepted connection to VirtualJoystickServer, and write button frames. It should then check that an A press and a release reach the stream as gamepad events on pad 0.